The school article list presenter decides behaviour from raw integers 1 to 4 for the four list kinds: school news, school announcements, honours, and education news. These bare numbers appear in many places: the article type mapping, the page titles, analytics page start and end, and the announcement-only read-state handling. Nothing in that code says what each number means, so it is easy to misread or mistype one. Please make the presenter refer to the list kinds by meaningful names shared with the rest of the school module, without changing any behaviour.

Today the presenter holds an int `mType` and branches on literal values. `initType` maps 1 to "news", 2 to "notice", 3 to "reward" and 4 to "teaching". `getTitleByType` maps the same numbers to the Chinese titles and falls back to "网页链接". `setMobclickAgentonResume` and `setMobclickAgentOnPause` call `MobclickAgent.onPageStart` and `onPageEnd` with those titles. Two further checks, `mType == 2`, guard the announcement-only work. One runs after a page of articles is loaded, where the whole accumulated `mArticleList` goes through `insertToDataBase`. The other runs on item click, where `updateDataBaseForAnn` is called and the view is told to refresh that row.

The problem is readability and consistency rather than a wrong result. The meaning of 1 through 4 lives only in the Chinese comments beside some of the cases. The same numbers are probably passed in from whatever screen opens this list, so a reader has to work out the mapping in two places. A typo such as writing 3 where 2 was meant would compile and quietly turn off announcement read-state syncing.

The school module already has a `SchoolConstant` class under `com.braritor.xxt.school.schoolconstant`. I plan to use its `SCHOOL_NEWS`, `SCHOOL_ANNOUNCEMENT`, `SCHOOL_HONOR` and `SCHOOL_EDUCATION` in every one of these places, rather than add private constants to the presenter. A set local to the presenter would just create a second source of truth beside the one the callers probably use. An enum would be cleaner in theory, but `mType` is an int that comes in from outside, and switching to an enum would spread the change into other files for no behavioural gain. Here I only need the import and the substitutions.

Two things about those constants need checking before I rely on them. First, they are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. Otherwise the switches will not compile. Second, their values must be exactly 1, 2, 3 and 4 in that order, with the announcement constant equal to 2. If any value differs, the article type sent to the server, the titles, the analytics page names and the read-state logic would all shift silently. I also want to confirm that the callers that set `mType` mean the same numbers. It is worth seeing whether they already use these constants or could be moved to them later.

Edge cases stay as they are. An unknown type still leaves `mArticleType` unset in `initType`, still yields "网页链接" from `getTitleByType`, and still makes no analytics call. The read-state work still runs only for announcements. `insertToDataBase` still receives the full accumulated list and not just the newest page. The URL built on click does not depend on the type and is untouched.

A test should pin the mapping down, not the names. `getTitleByType` should return the four expected titles for the four constants and "网页链接" for a value outside them. For each type, `initType` should produce "news", "notice", "reward" or "teaching" respectively. The database sync on load and the row refresh on click should happen only when the type is the announcement constant. A small assertion that the constants equal 1 through 4 would catch anyone renumbering them later, since these ints are probably shared with other screens.